When the server updates its JVM name, it runs the cluster install script with arguments built into one command string. That breaks when the name contains a space, such as a WebSphere node called "Node 01", so the script gets split or quote-mangled arguments. The script's output is also thrown away, and the script may stall if it writes while running. The script should receive the JVM name and instance name exactly as they are, and its output should be visible.

Right now JvmNameUpdater builds a single string for the command. On Windows it wraps the path in quotes with ".bat", elsewhere it appends ".sh", and then it adds -jvmName and the quoted name and instanceName. It hands that string to Runtime.exec, which tokenizes on whitespace and ignores the embedded quotes. So a name with a space becomes several arguments, and the quote characters end up inside them. It also closes stdout and stderr straight away, so a script that prints something can fail on a broken pipe or lose its output.

I'll pass a String[] of script path, "-jvmName", name and instanceName to a ProcessBuilder with i3root as the working directory. No quoting or tokenizing happens then, and an empty instanceName still arrives as its own argument. Because the path is now a single array element, the quotes around the .bat path come out too. I'll merge stderr into stdout and inherit the server's output so the script can write while it runs, and I'll keep closing its stdin. The debug log needs the array joined with spaces, and I'll use Utils.objectArrayToString for that. The WebSphere test should use a node name with a space and a script that sleeps, echoes a line, and then prints each argument in brackets. It should assert [-jvmName][Node 01_server1][].